When loading an encrypted PKCS8 private key from PEM, the error messages are misleading. If the key source holds no PEM object at all, the method fails with a bare NullPointerException instead of the usual "could not load private key" error. If the PBE algorithm named inside the encrypted key is unsupported, the "algorithm not supported" message names the caller's key algorithm and a generic "key factory" instead of the algorithm and factory that actually failed. The private-key translation path also passes that message's arguments in the wrong order. Users need accurate errors to diagnose bad key files.

Today privateKeyFromPEMEncodedPKCS8Encrypted reads the first PEM object and calls getContent() on it directly. When the stream has no PEM block, readPemObject returns null and the call throws a NullPointerException. That exception is outside the catch clauses, so it escapes as an unchecked exception rather than a CAMCryptoException. The method then does two lookups. It asks for a SecretKeyFactory using the PBE algorithm embedded in the EncryptedPrivateKeyInfo, and later for a KeyFactory using the caller's cryptoAlgorithm. Both can fail with CouldNotGetInstanceException or NoSuchAlgorithmException, and the single catch always reports cryptoAlgorithm together with the literal "key factory". When the PBE lookup is the one that fails, the message points the user at the wrong algorithm entirely.

For the missing PEM object, I'll check for null and throw an IOException. The existing IOException branch already maps to could_not_load_private_key, so the error comes out in the same form as other unreadable keys, and I don't need a new message key. Throwing inside the try and letting the existing handler catch it keeps one path for "the bytes aren't a usable key".

For the misattributed algorithm, I could split the try into two blocks, one per lookup. That would duplicate the logging and the exception mapping, and the IOException and InvalidKeySpecException handling spans both stages. A lighter approach keeps two local variables, factoryName and algorithmName, and updates them as execution moves from stage to stage. They start as "SecretKeyFactory" and cryptoAlgorithm, then become the PBE name from pkInfo.getAlgName() just before the SecretKeyFactory lookup. Right after the secret is generated and the key spec is decrypted, they switch to "KeyFactory" and cryptoAlgorithm. The catch then reports whatever stage was active. The initial values matter little, because nothing before getAlgName() can throw the algorithm exceptions.

While reading the message usage I noticed that translatePrivateKey-style code earlier in the class passes "KeyFactory" first and the algorithm second. The pkcs8 method passes the algorithm first. I'll make the earlier call match, algorithm then factory name, so both produce the same sentence shape. The order of the message template for crypto_algorithm_not_supported is worth a quick look to confirm that algorithm-first is right. A new PemObject import is needed.

Tests should cover three things. An empty or non-PEM stream must yield a CAMCryptoException carrying could_not_load_private_key, not an NPE. An encrypted key whose PBE algorithm the provider lacks must report that PBE algorithm name with "SecretKeyFactory". A valid encrypted key paired with a bogus cryptoAlgorithm must report that name with "KeyFactory". A wrong password still surfaces through the InvalidKeyException path, which this work doesn't touch.